The logic that loads a JSON object from SharedPreferences is written out twice. HSLFiltersInternal.read and EvdezoTracker's interactionMap each do it, falling back to an empty object when nothing is stored or the text won't parse. I want one shared implementation, so the fallback and logging behaviour can't drift between the two.

Right now HSLFiltersInternal.read fetches the string under attributesKey(isPrivate) and parses it into a JSONObject. On a JSONException it logs through HSLLogger.printStackTrace, and when the value is missing or broken it returns an empty JSONObject. EvdezoTracker's private interactionMap does the same thing keyed by vendor. Both callers depend on always getting a non-null object back: the tracker increments counts with optInt and put, and read's callers probably treat the result as mutable attributes.

I'll put a static readJsonObject(prefs, key) on HSLInternalUtils, which already holds small internal helpers and logs through HSLLogger. Then read becomes a one-line delegation, and the tracker calls the helper and drops interactionMap. JSONException and HSLLogger may still be used elsewhere in each class, so their imports need a look before I trim anything. A test should pin down three things: a stored valid object round-trips, a missing key gives an empty object, and malformed JSON gives an empty object instead of throwing.